Fragments launch screens through Run.doAgentIntent using bare numbers such as 529, so nobody reading the call can tell which screen opens, and a wrong number fails silently. Each navigation call should name the screen it opens, so the code is readable and typos are easier to catch.

In this fragment, tapping a center item builds a Bundle with "centerId" and calls Run.doAgentIntent(mActivity, 529, bundle). Going by the map and search fragments, where 529 also travels with "centerId", it probably means the center-details screen. The same literal turns up across several fragments, next to others like 530, 274 and 1. Nothing in the call says what the code means. If someone swaps two numbers, the build still passes and the wrong screen opens. I'll use named constants on Agent, the class in com.vellabex.app.activity, instead of per-file constants or comments, so each value is defined once. Here that means FRAGMENT_CENTER_DETAILS plus its import.

The value of each constant has to equal the old literal. Otherwise the dispatch inside doAgentIntent would route somewhere else. So I need to confirm in Agent that FRAGMENT_CENTER_DETAILS is 529. The Bundle key and the startActivity call stay as they are. The other fragments get the same swap, and any literal call sites I miss still need a look. A simple test is to assert each constant's value against the number it replaces, then open the center details from this list and check the right screen appears with the centerId.